When createBoundSocket in NetworkFileFactory fails to bind its first socket (for example because the address is in use), that socket is dropped without being closed and then a fallback socket is made. Repeated failures leak sockets. A failed attempt should release its socket before the fallback runs.

Right now createBoundSocket builds an unbound DatagramSocket, sets the reuse flag, and binds it to the group address and port. Any Throwable is swallowed and the method falls back to the DatagramSocket(groupPort, groupAddress) constructor. The first socket is a local inside the try block, so the catch cannot reach it. If setReuseAddress or bind throws, that socket is never closed and keeps its descriptor until it is garbage-collected. I'm keeping the fallback and the swallow-everything catch, because callers probably rely on that behaviour. I'll declare the socket as null before the try, assign it inside, and close it in the catch when it isn't null.

The null check is for the case where the constructor itself throws. Then nothing was assigned and there is nothing to close. A finally block doesn't fit here because on success the socket is returned open. A try-with-resources block would close the returned socket too. A test should make the bind fail, for instance by holding the port with a socket that has no reuse flag. It should then check that the first socket is closed and that the fallback is still tried.